The customer, visit, overview, deal and leaders filter dialogs each carry their own copy of the code that drops entries from the kept filter list, either every entry of one type or the entry for one item. The copies have already drifted: some loop backwards by index, some use iterators, and the customer dialog adds redundant size checks and refreshes the list from inside its loop. Entries kept from an earlier opening are other objects than the rows built now, so they must be matched by type and id. All five dialogs should do this one way, with the same matching rules.

In the customer dialog, unticking an entry walks the filter with an iterator and removes every entry whose type matches case-insensitively and whose id equals the row's id. Two `filter.size() > 0` guards around that do nothing, since the iterator has already yielded an element. Ticking another entry while the first row ("All") is checked removes entries with the ticked row's type and the first row's id, and calls `notifyDataSetChanged()` inside that loop. Ticking "All" drops every entry of its type. The other four dialogs hold the same rules inline, as backward index loops or iterator loops.

I'll put two static helpers on `Config`, next to `COMMON_FILTER`. One drops every entry of a type. The other drops entries with the same type and id as a given item. Both loop backwards by index so that removal is safe, and both compare type with `equalsIgnoreCase` and id with `==`, as the current copies do. Then I'll call them from all five dialogs. For "All", I'll match on the "All" row's own type instead of the ticked row's. Both rows should belong to the same section, but I should confirm that. The `notifyDataSetChanged()` call inside the customer loop goes away. I still need to check that the list gets refreshed elsewhere after a tap, so the rows don't show stale check marks. Once the iterator loops are gone, the `Iterator` imports may be unused, and I'll check for that.

A test should show that removing by type also drops entries kept from an earlier opening, which are different objects, and that it ignores case. It should show that removing an entry matches only when both type and id agree, leaving other ids of the same type in place. It should also show that both helpers leave an empty list, or one with no match, unchanged.